The ball image fields that GameplayActivity exposes to the touch listeners are named in two inconsistent ways. Some follow a ballImageN pattern, such as ballImage2. Others put the number in the middle, such as ball12Image through ball15Image. This makes the listeners harder to read and to search, and it invites mistakes when a listener is copied for a new ball. I want one naming scheme, ballImageN, used throughout. Each listener should still animate the same ball with the same press and release feedback as it does now.

Ball14TouchListener reaches into the activity for this.activity.ball14Image and builds scaleX and scaleY ObjectAnimators on it in three places. On ACTION_DOWN the ball shrinks to 0.95 over 200 ms. On ACTION_UP and on ACTION_CANCEL it returns to 1 over 100 ms. The ball-two listener already refers to activity.ballImage2. So the field names probably differ only because of inconsistent naming, not because anything differs about the views.

I am standardising on ballImageN because that form already exists for ball two, and the other listeners I am touching are being aligned to it as well. In this file all three references become this.activity.ballImage14. The animator targets, property names, end values and durations stay exactly as they are, and so does the switch structure. The field itself has to be renamed in GameplayActivity, and every other reader of ball14Image needs the same update. Any findViewById assignment or other listener that still uses the old name will fail to compile, so the build will catch anything I miss. I still need to check whether anything refers to the field by string, such as reflection or an animator property path on the activity. I doubt it, but a string reference would not be caught by the compiler.

No behaviour should change, so a test only needs to confirm that pressing ball 14 scales that specific view to 0.95 and that releasing or cancelling restores it to 1. That confirms the renamed field is still bound to the correct ImageView and not to a neighbouring ball's view. The same check applies to balls 12, 13 and 15.